The SQL escape translator and the statement classes around it are hard to read and risky to maintain. Errors are raised with bare numeric codes such as 30013, 30015 and 30017. Parser token kinds and auto-commit modes are passed as unexplained integers. Locals have names like grep, ff, str1, tmp and y. There are also needless string copies and throwaway variables. I want this code to say what each code and value means, so reviewers can check that the right error is raised in each place. The behaviour, error codes and messages users see must stay exactly the same.

The native SQL translator walks the tokens from the parser and rewrites JDBC escapes such as date and time literals, scalar functions, outer joins and escape clauses. It also appends an escape clause to LIKE patterns. When something is wrong it raises TBException with a literal code: 30013 for parse failures, 30015 for unsupported escape kinds like {call} and {?=}, 30016 when LIKE is not followed by a string literal, 30017 for a wrong parameter count, 30018 for an unknown function and 30019 for an unmappable JDBC type. The main loop compares getTokenType() against 1, 3, 4 and 5 with nothing saying which is a string, an escape block, a word or blank space. Statement has the same problem with tryAutoCommit(1/2/3), and PreparedStatement and SQLParser with codes like 30009, 30024, 30027 and 30203.

The cause is only naming, not logic. So the fix is to put named constants in place of the literals: error constants from the shared error-constant class, token kinds from SQLParser, and commit modes from ConnectionControl. I am not moving or restructuring any checks. I could wrap the exception creation in per-error helper methods, but that would add a layer without making things clearer. Named constants keep each throw site exactly where it is. The key rule is that every constant must carry the same value as the literal it replaces. I still need to check each one (JDBCSQL_PARSE_ERROR against 30013, JDBC_ESCAPESEQ_NOT_SUPPORTED against 30015, and so on) in its defining class, and check the parser's token-kind and the commit-mode constants the same way. Several comments still quote "30013", and that stays accurate only if the value matches.

While I am in here I rename the cryptic locals. In the escape-character lookup, ff and grep become a single clause variable. The trim moves into the first assignment, so the length-below-6, "escape" prefix and exactly-three-characters-in-quotes checks still run on the same trimmed text. In LOCATE, str1 becomes locateExpr. In the timestamp-add helper, y becomes timespan. In Statement, tmp and tmpConCtrl become name and conCtrl, and tmpCursor becomes cursor. Single-use temporaries in getParameter, fnCast and the TBNativeSQL construction get folded inline.

I also drop the new String(...) wrapper around the trimmed parameter text in the parameter collector. trim already returns a String, and the elements are probably only read through getParameter and concatenated. That should still get a quick look, in case anything compares them by identity.

The edge cases to protect are the ones where the checks could drift. The last call parameter is still added only when its text after the opening delimiter is non-blank. A trailing token after the closing parenthesis still raises the parse error with the original text. The LIKE handling still skips blanks and the words sensitive, insensitive and like, and raises its error with the full SQL for anything else. In fnCast, a null type mapping still throws before getTBTypeInfo is reached. In Statement, the ternary passed to tryAutoCommit keeps its shape, with the names standing in for 1 and 2, and the failed-open path passes the mode that was 3.

Tests should fix the observable codes so a wrong constant shows up. An escape clause with a malformed quote, such as {escape 'ab'}, should fail with the parse error and the argument "escape". LOCATE with one argument should fail with the parameter-count code and the counts 1 and 2. An unknown function should give the invalid-function code, and {call ...} the unsupported-escape code. LIKE followed by a column rather than a literal should give the LIKE code. A LIKE with a string pattern should still get the escape clause appended. Three-argument LOCATE should produce the same CASE expression as before.